Saving a single import row fails because JsonTask builds an ImportCommitTask with arguments in its own order: view model, batch id, row, request body, editing state, error state and a trailing continuation. No constructor accepts that shape, so the row-save path does not build. The wanted result is that this call creates the row-save task (kind 1) unchanged, so row edits in an import batch save again.

ImportCommitTask's primary constructor takes a kind selector first, then the view model, batch id, and a set of states and payload objects, ending in payload and statusOutput. invoke() branches on kind, and kind 0 posts to "/imports/commit". JsonTask wants a kind-1 row save but passes row and body before the editing and error states and adds a continuation. I could rewrite JsonTask's call site. I prefer a secondary constructor that takes JsonTask's order, since the surrounding work adapts callees to their callers in the same way: SeekWordsAction and PaymentCheckoutCoroutine also accept an unused continuation.

The constructor fixes kind to 1 and reorders the arguments to (1, viewModel, batchId, editing, error, row, body). I still need to check that the kind-1 branch reads row and body from the last two slots, probably payload and statusOutput, so they are not swapped. The continuation may be null and is ignored. A test should build the task through this constructor, invoke it, and check that it takes the kind-1 path with the given row and body and updates the editing and error states.